User-defined types are treated as functions when they are matched with metadata-service objects. Every type and function also gets the same empty key. As a result, types are asked for under the wrong object kind and cannot be told apart. Each type should map to the service's type objects and get its own key.

At present, UDTAssociator reports MdsObjectType.Function from both getHandledMdsObjectTypes and getMdsType, even though its object type is USER_DEFINED_TYPE. The service's MdsObjectType enum has a separate Type value, so user-defined types are being filed under the wrong kind. getAncestorKey and getObjectKey also return an empty string for every object. Any lookup keyed on these values therefore collapses all types into a single entry. UDFAssociator has the same empty-key problem and needs the same fix.

I'll switch both methods to MdsObjectType.Type. For keys, the ancestor key will be built from the DatabaseId property with Utils.getKeyComponent. The object key will be that ancestor key followed by the TypeId component, which scopes a type to its database. Reusing getAncestorKey inside getObjectKey keeps the two keys consistent. It is still unclear how getKeyComponent behaves when a property is missing, so I need to check that. Tests should confirm that two types in the same database get distinct object keys, that they share an ancestor key, and that the handled type is Type.